ModelElementHelpers, and several classes around it, still get Class objects for UML model types through a hand-rolled cache: static Class fields filled lazily by looking the class up by its fully qualified name string, with checks against null repeated at each call site. This is verbose and hard to read. A typo or a renamed or moved type goes unnoticed until runtime, and rename refactorings don't update the strings. The wanted outcome is that these types are referenced directly and checked at compile time. Behaviour must stay the same: the same elements get created, looked up and cloned.

Today ModelElementHelpers keeps a set of package-visible static Class fields: modelElementHelpersClass, changeEventClass, timeEventClass, signalEventClass, callEventClass, callActionClass, actionClass and stereotypeClass. It also has a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs one of these types uses an inline conditional: if the field is null, assign it from loadClass with a string name, otherwise use it. That covers the singleton's double-checked lock in getInstance, the event and action cloning methods, and the two stereotype lookups against a model.

All of these types are already used as types in the same methods. cloneChangeEvent casts to ChangeEvent, cloneCallEvent returns CallEvent, the action clone does instanceof CallAction and Action, and the stereotype lookups cast to Stereotype. So the classes are compile-time dependencies of this file already, and the string lookup gains nothing. Class literals resolve to the same Class objects, so createEvent, createAction and lookup receive the same arguments as before. The by-name path only adds room for a misspelled string and an extra Error path.

I'm choosing class literals over the other route the code suggests, which is keeping the cache and just tidying it, say by filling the fields in a static initializer. The JVM already caches class literals, so a second cache is redundant. The lazy check on each call is also an unsynchronized read-then-write on shared statics. It happens to be harmless because Class.forName returns the same object, but it still costs a reader time to convince themselves of that. The getInstance lock is the clearest case. Today it locks on modelElementHelpersClass, which it may itself be loading inside the synchronized expression. Locking on ModelElementHelpers.class is the same monitor and reads plainly, and the double check on instance inside stays as it is.

Edge cases: the fields are package-private static, not private. Before deleting them and loadClass I need to check whether anything else in the package reads ModelElementHelpers.stereotypeClass or calls loadClass. A search should settle that. Semantics shift slightly when a type is missing at runtime. Before, the NoClassDefFoundError appeared at the call site on first use. Now class resolution happens when the literal is evaluated. For types this class already casts to, that is effectively no difference. I also need to confirm that the imports for ChangeEvent, TimeEvent, SignalEvent, CallEvent, CallAction, Action and Stereotype are present. Since the file already uses them as types, they probably are.

The same pattern exists elsewhere, and I want to clear it everywhere in one pass. ModelElementFactory has its own classForName and fields for Stereotype, Expression and its subtypes, and CallAction. TabUMLProps keeps a large block of type/panel Class pairs and will need imports for all the model and PropPanel types. ActionPanel caches Action and ActionExpression. In each of these the static fields and helper should go, with the needed imports added. Other files probably follow the same pattern and need the same treatment.

For tests, the behaviour to pin down is unchanged. getInstance returns one shared instance, including under concurrent first calls. Cloning a ChangeEvent, TimeEvent, SignalEvent or CallEvent gives an object of the same interface type that shares the signal or operation. Cloning a CallAction keeps its operation, and cloning a plain Action gives an Action. The stereotype lookup still finds an existing stereotype by name in the model and creates one when it is missing. Beyond that, compiling cleanly is the main check.